Click handling for the news video sound button and the confirmation dialog's negative button lives in scattered inline lambdas, with the sound logic buried in the video view. It should sit in one shared click handler, with each button behaving exactly as it does today.

Today the sound button's lambda calls `video.toggleSound()`. That method reads "soundPreference" from the "NewsHelper.VideoNews" preferences, defaulting to true. With no player it returns without changing anything. Otherwise it either sets volume to 0.0f, stores false and shows `news_sound_off`, or sets volume to 0.8f, stores true and shows `news_sound_on`. In `SelsaNixView` I give the button a shared listener, built with a kind code and the video as its target. Kind 1 means the sound toggle. The confirmation dialog uses kind 0 with the fragment as target.

I prefer this to keeping a one-line lambda per site because the behaviour then lives in one class instead of inside views and fragments. The cost is that `toggleSound` leaves `NewsVideoView`. The listener then reaches `player`, `soundButton` and the context from outside the view, so their visibility still needs a look. The logic must move verbatim, including the early return when there is no player and the 0.8f restore volume.

A test should pin down:
- clicking the button flips the stored preference, the volume and the icon;
- a first click with no stored value mutes;
- with no player, nothing changes.